The schema compiler's tests only check exit codes and error messages. Nothing checks that the Java beans it generates actually compile. Two schema shapes are especially fragile:

- a choice of repeated datatype elements, where each element must be marshalled only when it is non-null;
- an enumeration option or attribute default containing a backslash, which must be escaped correctly in the Java source.

I want a regression test that compiles such a schema and then compiles the generated sources. A broken escape or a missing null guard would then fail the build instead of reaching users.

The existing tests in SOXCompilerTest call Run.main on SOXCompiler with a soxlang path and an output directory, then assert on the exit code and stderr. The missing-file case, for example, expects exit 1 and XDK_COMPILER_17. None of them look inside the generated sources or hand those sources to javac. So a generator regression that emits Java which does not compile would pass unnoticed, as long as the compiler itself exits 0. The two shapes I care about are the ones most likely to break like this. The first is a choice whose branches are repeated (occurs "*" and "+") elements of user datatypes, a number with digits and decimals and a bounded varchar. The second is a string enumeration with a backslash option that is also used as an attribute default. An unescaped backslash would end up inside a Java string literal and break compilation.

I'll write one self-contained schema into the temporary folder. In the Java string that builds it, the backslash needs double escaping, which is easy to get wrong. I'll run the compiler into a fresh gen folder and assert exit 0, using r.err as the failure message. The generated document class path, com/example/box/Box_sox/BoxChoiceDocument.java, probably follows from the schema URI and the choice naming. I should confirm that against the generator before relying on it.

For the null-check behaviour, a full-text comparison would be brittle, so I'll use a regex. It matches an if on _choice[i] != null followed, allowing any whitespace, by v.visit(_choice[i]. I'll assert it appears exactly twice, once for Amt and once for Cd. That count pins down that each repeated branch gets its own guard, without fixing formatting details.

For compilability, the simplest check that needs no build change is the system Java compiler from javax.tools. I'll walk the gen tree, collect every .java file, and compile into a separate classes folder with the current java.class.path as the classpath, so the runtime types the beans depend on resolve. Then I'll assert the return code is 0. One edge case: ToolProvider.getSystemJavaCompiler returns null on a bare JRE. I'll accept that, since the tests run under a JDK. The Files.walk stream needs closing, hence try-with-resources. No production code has to change for this; it is purely a guard.